The customer service screen can crash in two ways. A popup or the phone-tip dialog may still be showing when the screen is destroyed, which leaks the window. The call-permission result may also arrive with no grant entries, so reading the first one fails. Both paths should close cleanly instead of crashing.

Right now onDestroy in CustomerServiceActivity only calls super. If `pop` or `phoneTipDialog` is still attached when the activity goes away, Android reports a leaked window. I'll dismiss each of them in onDestroy when it's non-null, before super.onDestroy. Setting them to null isn't needed, and changing how they're created would be more than this fix needs. HomeFragment has the same `phoneTipDialog` pattern, so its teardown, next to the `mc.cancel()` call, should dismiss it too.

For request code 10000, onRequestPermissionsResult reads grantResults[0] without any check. The grant array can come back empty when a request is interrupted, and then that read throws. I'll require grantResults.length > 0 before treating the permission as granted. An empty result then falls through to the not-granted path, whatever that path does. A test should deliver an empty grant array and check there's no crash, then destroy the activity while the dialog is showing and check nothing leaks.